The mesh-warping code in ShivaWarpView repeats the same vertex-iteration setup in several places. Each of these spots declares a local alias, spanY, that only copies skipCount. One of the skip conditions mixes the alias with skipCount, and the displacement math casts the float dx and dy to float for no reason. This clutter makes the warp loops harder to read and compare. I want these loops cleaned up so every one reads the same way and the intent is plain, with the warp, drag and relaxation behaviour left exactly as it is now.

Right now the warp routines all set up a local spanY equal to skipCount and then start their vertex loops at spanY. There are several of these: the touch handler that moves vertices, the one that also starts the animator, the history-averaged drag path, and the method that walks displacedMesh near the Russian comment about skipping boundary vertices. In the animator path the skip test checks i % skipCount != 0 together with i % spanY != columns + rows. That is the same value under two names, so a reader may suspect the two checks mean different things. The displacement lines also do (float) effect * (float) dx, but dx is probably already a float, so the second cast adds noise and nothing else.

My plan is to remove the alias and use skipCount directly in the loop start and in every modulo check. Another option would be to keep spanY and use it everywhere, but the name suggests a vertical span, and that is misleading because the value is the same skipCount used for the column test. One name is clearer. I also want to drop the redundant casts on dx and dy in the lastDeltaX and vertex updates. The cast on effect stays. Because spanY is only ever a copy, the loop bounds, the step of 2, and the two skip conditions should all evaluate the same as before. I still need to confirm that dx and dy are floats where they are declared, since otherwise removing the cast would change the arithmetic.

A sensible check is to run a fixed touch sequence on a known mesh and compare the contents of displacedMesh before and after the cleanup. The first pair of vertices, the boundary skips and lastDeltaX should come out identical.